The start command only launches the manifest's launcher activity, then follows whatever each screen starts. I can't point it at one screen, for example the job seekers' home. Screens behind the bottom bar's tabs also never get printed or captured. I want to name an activity, like "am start -n" allows, and get its texts and PNG. I also want every tab of the job seekers' bottom bar to be shown in turn. That would let me review those screens without clicking through the launcher flow.

Right now start() asks the package manager for the launch intent and runs it twice, once as a first run and once as a later run. For each screen it follows, it waits until loading finishes and idles the main looper. Then it calls show(activity) and moves on to the next started activity. That means only the launcher chain gets printed and captured as PNGs under target/screens/. Any activity off that chain, and any tab content inside a screen, is never reached.

For choosing a start point I'll read a system property, "activity", and follow an Intent built with setClassName. A leading dot means the name is relative to the package, matching how "am start -n" shorthand works. When the property is set, the launcher loop is skipped entirely. The runs are about first-run state, and that isn't meaningful for an explicit target.

For tabs, after the first show I'll find R.id.cl_bar_botton, the name is spelled that way in the layout. If it's a ViewGroup, I'll click the first child of each bar child from index 1 onward, since index 0 is probably the tab already showing. I idle the looper after each click and show the screen again. A tab might start a new activity instead of switching in place, so I stop once peekNextStartedActivity is non-null. That screen is then picked up through getNextStartedActivity and followed as usual.

Screens without the bar are unaffected. A test should check that the seekers' home renders its four tabs, "首页|一键求职|报名|个人中心|", with the server's content.